This screen still imports the pull-to-refresh classes from the old SmartRefreshLayout package. The refresh library is being upgraded to the newer release, which moves these classes to a different package, so the screen no longer compiles. It needs to build against the new library while keeping the same refresh behaviour.

The screen imports MaterialHeader, RefreshLayout and OnRefreshListener from the com.scwang.smartrefresh packages. The newer SmartRefreshLayout release splits the library into modules and moves the same classes under com.scwang.smart.refresh. So once the dependency is bumped, these three imports no longer resolve. The class names and the way the screen uses them (header setup, refresh callback) probably stay compatible. That means rewriting the package paths should be enough, and I don't need to adapt any calls. Keeping the old artifact alongside the new one would just carry two copies of the library.

Other things still need a look. The build file must declare the new modules, including the kernel and the material header. Any layout XML that names the refresh view or header by its old fully qualified class has to change too. So do other screens that use the same imports, or the app will fail at compile time or inflation. A quick check is that the screen builds, inflates, and that pull-to-refresh still fires the notice reload.